The TICKeos Connect sign-in in the in-app browser still works on an older server model, while the stored servers of the manifest come from the TConnect repository as `TConnectServerEntity`. That leaves two descriptions of the same server, with differently named fields, that must be kept in step. I want the browser authorization flow to use the stored server entity directly. Its behaviour must not change: the request code, the optional error and error-description values in the done URI, and the message shown when the request code is missing.

Today `TConnectBrowserViewModel` builds its `TConnectServerWithSecurity` from a `TConnectServer`. When the done URI comes back, it reads the request code with `tConnectServer.requestCodeParameter`. If that is absent, it emits a `TConnectAuthorizeError.MessageEvent` naming the parameter and produces no result intent. Otherwise it puts the code into the intent. It adds `KEY_ERROR` and `KEY_ERROR_MESSAGE` only when `requestErrorParameter` and `requestErrorDescriptionParameter` are non-null, and the query value itself may still be null. `addSecurityDetails` also takes the old type. The problem is that the repository reads rows into `TConnectServerEntity`, so the view model depends on a second model.

I will retype `addSecurityDetails` and the `tConnectServer` field of `TConnectServerWithSecurity` to `TConnectServerEntity`. The reads move to the entity's names: `requestCodeParam`, `requestErrorParam` and `requestErrorDescriptionParam`. One alternative is to keep the view model as it is and convert each entity into a `TConnectServer` before use. That would keep a mapping layer alive only to preserve the old names, so I prefer to point the view model at the entity itself. The logic stays the same: the null check on the request code, the `let` guards on the optional error parameters, and the error message text, which still names whichever parameter is configured.

Some edge cases need care. The error parameters must stay nullable on the entity, or the "only when the server defines them" rule silently changes. The comment in `addSecurityDetails` says the verifier and authUri must come from the same `TConnectServerWithSecurity`, and the type change must not split them. I still need to look at where the view model gets its server: it probably comes through the injected `TConnectRepository`, which reads on a background dispatcher. Every caller of `addSecurityDetails` and every reader of `TConnectServerWithSecurity.tConnectServer` must then hand over entities. Any remaining uses of `TConnectServer` elsewhere need checking before that model can be dropped.

Tests should build an entity and check four things:
- A done URI carrying the request-code parameter yields an intent with `KEY_REQUEST_CODE`.
- A URI without it emits the message event naming `requestCodeParam` and no intent.
- `KEY_ERROR` and `KEY_ERROR_MESSAGE` appear only when the entity defines the matching params, even when the URI lacks the values.
- The verifier paired with an authUri is the one from the same instance.